On the 服务咨询 page, tapping the 微信咨询号 entry should copy the WeChat consultation ID it shows to the clipboard, so users can paste it straight into WeChat. The H15 home test should pin this down alongside the existing 留言咨询 checks.

The H15 test in HomeMoreJobsTest opens tile 5 and taps 服务咨询. It then goes straight on to 留言咨询 and checks for the message-services fragment and the listed question. The WeChat consultation entry on that page is never exercised. I want the test to tap 微信咨询号 and read the primary clip from the system ClipboardManager. Rather than hard-code an ID, it should assert that the copied text is one of the texts visible on the screen. That ties the behaviour to "copies what it shows", which is what matters to the user. It also stays robust if the backend supplies a different ID.

One edge case: if nothing is copied, getPrimaryClip probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but worth knowing. The copy handler itself probably needs a look in the more-services screen, to confirm it takes the displayed value. After the copy, the rest of the flow continues unchanged on the same screen: 留言咨询, the missing-type message, and storing the question. So the tap must not navigate away. The Javadoc gets updated to mention the new step.